The add-member result handler stores its emitter under one unclear type, ad.p_2, but its constructor takes another, nd.a0_2.a_2, and it casts to that second type to emit. Both should use the project's standard RxJava emitter type. Related request and callback classes are being brought into line the same way.

Right now AddMemberResultHandler keeps a field of type ad.p_2. Its constructor accepts a nd.a0_2.a_2, and onResult casts the field back to nd.a0_2.a_2 before calling onNext. The emitted code comes from the AddGroupChatUserNewResp error code when a message is present, and from the transport errorCode otherwise. The unclear types tie this class to odd names and to an unchecked cast. AddMemberRequest is becoming an ObservableOnSubscribe<Integer> with a subscribe(ObservableEmitter) method. That means the handler it builds should take an io.reactivex.ObservableEmitter directly.

I'll retype the field and the constructor parameter to ObservableEmitter and leave the emit logic alone. The cast to ObservableEmitter is now redundant but harmless, so I keep it to match the sibling AddAdminResultHandler. Whatever constructs this handler, probably AddMemberRequest.subscribe, needs a check that it passes its emitter straight through. A test should confirm that the response error code is emitted when a message exists and the transport code when it doesn't.